The device-model enum and the device capability enums (Bluetooth mode, pixel model, UI architecture, FM support, brightness adjustment) live inside GlobalApplication. Every screen, adapter and parser reaches into the application class to ask what kind of device is connected. That makes the application class a grab-bag and ties unrelated code to it. Some model names are also outdated (for example TIMEBOX_TIVI, TIMEBOX_4, MAX, PIXOO_MAX_WIFI). Move these device-description types into a dedicated device utility, use current product names, and keep the stored last-device preferences and the model picker working exactly as before.

Right now DeviceModelAdapter imports GlobalApplication.DeviceModelEnum. It builds its primary and secondary model arrays from that enum, each with twelve entries paired one-to-one with the icon arrays. On tap it calls DeviceModelEnum.setDeviceMode, and it compares against DeviceModelEnum.getDeviceModel() to mark the selected icon and to find the selected position. The same pattern runs through the rest of the app. DevicePrefs, GameTipDialog, AlarmParser, FileUpdateManager, LightColorFragment, the chat extension module and FmChannelAdapter all query nested enums on GlobalApplication for device type or capabilities.

I want all of these in one place that describes a device, a DeviceFunction holder under utils, with the model enum renamed to DeviceTypeEnum. I could leave the enums where they are and add forwarding aliases, but that keeps the coupling to GlobalApplication and leaves two names for the same thing. A clean move with updated references is simpler to reason about. While renaming, I also bring the constants in line with product names: TIMEBOX_TIVI becomes Tivoo, PIXOO becomes Pixoo, TIMEBOX_4 becomes TimeboxEvo, MAX becomes TivooMax, and PIXOO_MAX_WIFI becomes Pixoo64Wifi. The getter becomes getDeviceType. I keep setDeviceMode as the setter name in the adapter so the call site stays recognisable, though it probably deserves a rename later.

In the adapter the important thing is order. The icon arrays stay untouched, so the model arrays must list the renamed constants in exactly the same positions, or icons will show the wrong device. I go through them position by position. DITOO, TIMOO, Tivoo, Pixoo, TIMEBOX_MIN, TIMEBOX_NORMAL, TimeboxEvo, TivooMax, Pixel_Factory, Planet9, PixelBag and PIXOO_MAX line up with the same slots as before. The click handler's special case compares against Pixoo64Wifi, as it compared against PIXOO_MAX_WIFI before. That constant does not appear in either array, so that branch matches nothing from these lists. I leave its behaviour alone here, but it is worth a separate look.

The edge case that worries me most is persistence. DevicePrefs stores the model as an int via getValue and defaults to the _value of the Tivoo constant. If the new enum's _value numbers differ from the old ones, a user upgrading would restore the wrong device. So the numeric values must carry over unchanged for every renamed constant. The rule in saveLastBluetoothDeviceType that skips the Wi-Fi model also has to keep pointing at the renamed constant.

Beyond this file, every import of GlobalApplication.DeviceModelEnum, UiArchEnum, FmModeEnum, BlueModeEnum, DevicePixelModelEnum and AdjustLightEnum needs updating. Files that used the qualified GlobalApplication form need the new import added. One adapter also imports com.facebook.R instead of the app's R, and I fix that while I'm in there. After the move I search the project for any remaining references to the old nested names, so nothing still depends on them.

A test should pin down a few things. Each adapter position maps to the same model as before, and onBindViewHolder marks exactly the icon for the current type as selected. getSelectPosition returns the matching index. Saving and reading the last device type round-trips the same integer values as the old enum, including the Tivoo default. Saving the Wi-Fi model through saveLastBluetoothDeviceType still leaves the stored value unchanged.